When a user deselects an interest on the preference selection screen, the handler that removes it from the selected-interest list reaches straight into the adapter's `mItemList` field and calls `removeItem`. The adapter is being reworked, so this code needs to go through its accessors instead. Deselecting should still remove exactly the matching entry.

Right now `SelectionChangeHandler`, on deselection, reads the `Community` id and walks `adapter.mItemList` on `selectedInterestAdapter`. It stops at the first element whose `getId()` matches and calls `removeItem` on it. The adapter probably no longer exposes that field with a `Community` element type, since the other users of it are also moving to `getItemList()` with an explicit `(Community)` cast. So I'll loop over `getItemList()`, cast each element to `Community` to compare ids, and remove the match with `removeInterest`. I want to keep the same shape: the first match only, then `break`, and no removal when nothing matches.

The same access pattern exists elsewhere. `InterestDragCallback`'s drag and drop checks, `InterestDragListener`'s `setRank(0)` for positions past `maxCount`, and `AdapterScrollRunnable`'s size read all need the same switch. A test should deselect an interest and confirm that only that `Community` leaves the list. It should also confirm that an id not in the list leaves it unchanged.